In the lifecycle tests, the restart helper catches any exception thrown while reloading Shard and rethrows it wrapped in an IllegalStateException. That adds a boilerplate try/catch and pushes the real failure down into a wrapped cause. Failures should surface directly from the test instead.

Today restart builds a new Server on the same folder, sets the reported Minecraft version and calls server.load on target/classes. That call is inside a try/catch that turns any Exception into an IllegalStateException. The helper then re-attaches the last log handler and enables the plugin. The wrapping exists only because restart does not declare any checked exceptions. JUnit 5 test methods can declare throws Exception, so the wrapper does nothing useful. It hides the real exception type at the top of the failure report and adds noise.

My plan is to declare throws Exception on restart and call server.load directly. Every caller then has to propagate the exception as well. versionSupportNormalisesAndWarnsOnUnlistedVersions probably calls restart, so it also gets throws Exception. Other tests in the class that call restart need the same check. No behaviour changes when loading succeeds: the handler re-attachment and enable happen in the same order. No new test is needed. The existing tests should still pass, and a failed load should now report the original exception.